Image downsampling picks badly wrong sample sizes. A 32x ratio comes out as 64, and an image needing no real reduction is still halved. Writing a file is also unreliable: a failed copy goes unreported and still notifies observers of a change. Appending does not keep the existing contents either. Sample sizes should follow the real ratio, and failed writes should surface as errors.

In calculateInSampleSize, the intent is to snap the rounded ratio to the nearest power of two. The code instead takes round(sqrt(ratio)) as the exponent. That only looks right for small ratios: 8 gives 3 and so 8. But 32 gives 6 and so 64, and a ratio of 1 gives exponent 1 and so 2, even though the image is essentially the requested size. The exponent should be the base-2 logarithm, round(log(ratio)/log(2)). With that, 1 maps to 1, 8 to 8, and 32 to 32. I'll correct the Javadoc, which currently documents the sqrt behaviour and the "at least 2" claim. The test should pin 500x500 to 8, 1400x1000 to 4, 125x125 to 32, and both 3900x3000 and 4000x3000 to 1.

createFile calls mFileManager.createFile and throws away its boolean. When the copy fails, that call returns false, yet addNotifyChange still runs. I'll throw an IOException on false so no change is notified. On the FileManager side, the input should be closed when opening the output stream fails, and closing output must not skip closing input. createFileOutputStream also deletes an existing file even when append is true, so appends overwrite; it should delete only when not appending. A test should write "hi", append " there", and read back "hi there". Then a stream whose read throws should make createFile throw while notifying nothing.